When launching info is applied, the remote-settings update is wrapped in a catch-all. It hides every failure, even ones that have nothing to do with a missing or malformed `tcgbForceRemoteSettings` field. Only that expected JSON parsing failure should be logged and skipped. Any other failure should surface rather than vanish behind a misleading log message.

Right now the launching-info handler applies the IdP info first. It then serializes `tcgbForceRemoteSettings` to a string, converts it with `JsonUtil.toMap`, and calls `updateRemoteSettings`. All of that sits in a `catch (e: Exception)` that logs "LaunchingInfo doesn't have foreRemoteSettings field." So a bug inside `updateRemoteSettings` or anywhere else in the block produces the same log line and gets swallowed. That is misleading and hides real defects. The failure we actually expect comes from the JSON conversion, so I am narrowing the catch to `JSONException`.

I still need to confirm that `JsonUtil.toMap` reports a null or malformed input as `JSONException`, and not as something like an NPE. Otherwise the null-field case would start throwing. I also need to check that `JSONException` is imported in this file. The comment should now say only that JSON conversion errors are caught.

Tests should check three things. A null settings field logs and leaves remote settings unchanged while the IdP info is still applied. Malformed JSON behaves the same way. A non-JSON exception thrown from `updateRemoteSettings` propagates.